The Java screens can't reach the policy/registration screen. Java can't call a Kotlin composable the usual way, and the callbacks they hold come in their own types, not as Kotlin function types. We want a Java-callable entry point on PolicyScreens that renders the same screen, so the Java side stops needing its own copy or a workaround.

Today PolicyScreens exposes RegisterScreen as a @Composable taking Kotlin function types for onLinkClicked, onButtonClick and onBackPressed. A Java caller can't invoke that directly. It has to supply the Composer and the changed flags itself, and the callback objects it has are typed as M8.e, M8.c_2 and M8.a. How those names relate to Kotlin's function types is unclear to me, so I'll check that they really are (String, String) -> Unit, (FormState) -> Unit and () -> Unit at runtime. The casts check only that each callback is a function of the right arity, not its parameter types, so if that assumption is wrong about the types it only fails when a callback fires, not at the call site.

I'll add a @JvmStatic overload that takes the composer and changed explicitly, casts the three callbacks, and forwards everything but changed to RegisterScreen through C0.callComposable(composer). I still need to confirm what C0.callComposable does with the composer. The other option is a separate Java-specific composable, but that would drift from RegisterScreen, so delegating keeps a single implementation. The changed argument is accepted but not passed on, which is probably fine because recomposition skipping just becomes conservative. A test should render the wrapper from Java and check that link, button and back clicks reach the Java callbacks with the right arguments.